The skill screen reads badly because its names do not match what they hold. The panel that shows the selected skill's stats is named as if it held buttons. The per-row array of school ids is named as level indices. The two stat lists are called "lines", and a local that holds a requirement type is called "school". The number 15 is also hard-coded in two places that mean different things: the number of skills per class and the top skill level. I want these names and numbers to say what they mean, with no change in behaviour.

The screen keeps three layout arrays. The middle one, BUTTON_LAYOUT, is the rectangle where paint draws the selected skill's name, its requirement, its current and next level numbers, two columns of ItemStat values and an arrow. Nothing in it is a button. The array loaded from PlayerData.classSkillTrees is called levelIndices, but paint uses each entry to index Skill.SCHOOL_NAMES for the row label, so it is a school id per row. descLines and nextLevelLines hold Vectors of ItemStat, not text lines; the footer's wrapped description is the only thing that really holds lines. In paint, a byte called school is read from GameTables.skillRequirementTypes and then used as the second index into PlayerData.requirementLabels, so it is a requirement type, not a school.

I will rename these to DETAILS_LAYOUT, rowSchools, detailStats, nextLevelStats and requirementType. These are private fields and a local, so the renames stay inside this class. Only the translate, drawPanel and drawArrow calls change their names. The offsets, sizes and the arrow's vertical centring expression keep the same values, so the comment that works it out to 71 stays correct.

The literal 15 is the part that matters more. In onCommand, when a skill is learned for the first time, registerLearnedSkill gets rowIndex * 5 + colIndex plus the class index times 15. That 15 is the count of skills per class. In paint, two checks of skill.getLevel() < 15 decide whether the next-level number and the next-level stat column are drawn. That 15 is the skill level cap. The two happen to be equal, and one shared constant would hide that. If one ever changed, the other would silently change with it. So I will use PlayerData.SKILLS for the registration offset and Skill.MAX_LEVEL for both level checks. Before I switch, I need to confirm that both constants exist and equal 15, or add them, so no behaviour shifts. The 5 in the grid width and in the row * 5 + col index is a third meaning. I will leave it as a literal for now, because the constructor, selectColumn and onCommand all rely on that layout together and a wider rename belongs with those.

Edge cases. The level checks compare getLevel, while the numbers drawn beside them use getEffectiveLevel. I will keep exactly the current comparison and only name its bound. The null check on the details list still guards the panel's contents before anything is selected. nextLevelStats is only read inside the level guard, as before.

This fits the naming cleanup going on in nearby screens, such as the attribute screen, the minimap panel and the quest board, where fields and locals are renamed to what they hold. None of this changes what the other classes see from here.

Testing should confirm that nothing moved. Learning a skill for the first time as class 2, row 1, column 3 must still register index 38. A skill at level 15 must show no next-level number and no second column, and a skill at level 14 must show both. The row labels, the requirement line text, and the panel and arrow positions must render exactly as before.